The wallet screen passes an error response's message straight into the error snackbar. That message can be null, so this is a compile error or a crash risk. The snackbar should always get a non-null string, with empty text when no message comes back.

In WalletActivity, two observers handle the error branch of a response. Each one shows the filter and list views, switches the adapter footer to retry, and then calls showErrorSnackBar(it.message). The message on the error response is probably nullable now. The sibling call sites in other screens pass the same kind of value into showToastCustom and showSimpleInformationDialog, and they all seem to need a non-null String. I am not adding a fallback text here. InputPinActivity keeps its own "Error Message" default only where the code already has one, so falling back to an empty string with orEmpty() is the least invasive choice and matches the other call sites.

Both error branches need the same change. The rest of each branch should stay exactly as it is, including the visibility calls and changeFooterRetry(). A test should check that an error with a null message still shows the retry footer and a snackbar with no crash. It should also check that a non-null message is passed through unchanged.